The State data class in DreamEditViewModel exposes every observable (dream, sleep, mood, clarity, lucidity, title, story, tags, saved, isRecording, recordingProgress, date, showReminderSetup, voiceRecordings) as a raw public Java field through @JvmField. Java callers, including data-binding code and DreamEntryActivity, reach into state.sleep, state.clarity, state.saved and similar directly. That is inconsistent with normal Kotlin properties and ties callers to field layout. The wanted outcome is that State exposes ordinary Kotlin properties, with Java seeing getters, and that every caller keeps working.

Right now each State constructor parameter carries @JvmField. Kotlin therefore emits public fields and no getters. Java code such as DreamEntrySleepBindingImpl, ClarityFragmentBinding and DreamEntryActivity reads state.sleep, state.clarity, state.saved and state.showReminderSetup as fields. Kotlin callers don't care either way, but the Java side is bound to the field form. I want State to be a plain data class whose properties go through accessors, like the rest of the Kotlin code.

The simple move is to drop @JvmField from every parameter and leave the types and defaults alone. Two alternatives are worse. Keeping the annotation on some fields would leave a mixed API. Adding @JvmName tweaks would be more than this needs. showReminderSetup and voiceRecordings still have no defaults, so construction sites stay the same.

Once the fields become private, every Java reader of State has to switch to getters. The known sites are getSleep(), getClarity(), getSaved() and getShowReminderSetup(). I still need to search for others that read mood, lucidity, title, story, tags, isRecording, recordingProgress, date or voiceRecordings. Although isRecording and saved are typed ObservableBoolean, not Boolean, Kotlin should name their getters isRecording() and getSaved(), not getIsRecording(). Any Java caller has to use those names, and I will check that. DataFragment.UiState is a separate class and keeps its own annotations. A test, or simply a successful compile of the data-binding code, should confirm that the binding classes and the activity read State through getters and that the saved filter still fires when saved becomes true.